The NVR playback test drives the clock with its own loop of real-time sleeps and main-looper advances. It only checks that a few frames are decoded, not that the recording actually keeps playing. The wanted outcome is simpler timing code and a check that playback progresses beyond the first few seconds.

Right now the playback test ticks six times. Each tick waits 600 ms of wall time with waitFor and then idles the main looper by 1000 ms through advance. It does this because advance jumps the Robolectric clock instantly, while the decoder and the screens' own threads keep real time. With a shared advance that never runs the main looper ahead of the wall clock, the loop collapses to one advance(6000), and every test gets the same pacing without copying the sleep loop.

The assertions are still weak. A decode count above 2 passes even if playback stalls after the first frames. I'll add a check that NativeCalls.getCurrentSeconds() is past 4 after six seconds, which leaves some slack for startup. The existing check that no dialog is shown stays. Teardown now destroys every screen the test started, last one first, so the playback screen's views stop even when other screens were opened along the way.